On the ledger's add and edit screens, a date chosen in the date picker does not land in the view that actually holds the purchase date. The edit screen fills that field from the saved record's start time. The chosen date should show there and reach the view model through the screens' current submit coroutines, so the shown date and the stored date always match.

Right now the picker callback formats the date as year-month-day, with month and day padded to two digits. It writes that string into activity.dateText and then launches ledger.AddAccountCoroutine or ledger.FixAccountCoroutine with index 0. On the edit screen, though, the record loader puts item.startTime into categoryView, not a separate date label. So the view the user reads for the purchase date and the view the picker writes into are different. I will make the picker write into categoryView as well. It is a lazily held view reached through .value, so it needs a cast to TextView. Then loading a record and picking a date both drive the same label.

The coroutines also move. The add screen now uses app.ledger.ui.LedgerItemCoroutine, where index 0 routes to applyPrimaryValue, which is the purchase date. I import the new classes under the old local names instead of renaming every call site, so the launch calls keep passing (activity, date, null, 0) unchanged. I still need to check that AccountSubmitCoroutine treats index 0 the same way for the edit screen, and that any leftover use of dateText in the activities is removed. A test should pick a date such as month 9, day 5 and check two things: the label reads the zero-padded string, and the view model's primary value gets exactly that same string. On the edit screen, it should also check that picking a date after a load overwrites the loaded start time.